The static inset fields on the base file-manager activity have misleading names. The values that `PassAllInsetsFrameLayout` computes are stored under unrelated names: the four cutout sizes sit in `insetCutout`, `insetIme`, `insetSystemBars` and `insetGesture`, and `insetStart` and `insetEnd` hold `systemInsetBottom` and `tappableInsetBottom`. Readers of these statics, such as the cutout-removing layout, are hard to follow and easy to get wrong. Each static should be named after the value it actually holds.

The statics at the top of `FileManagerBaseActivity` mirror the fields of `PassAllInsetsFrameLayout`, but six of them have names that say something else. `insetStart` takes `systemInsetBottom`, and `insetEnd` takes `tappableInsetBottom`. `insetCutout`, `insetIme`, `insetSystemBars` and `insetGesture` take `cutoutLeft`, `cutoutTop`, `cutoutRight` and `cutoutBottom`. The layout even needs a comment to explain the mapping. `RemoveCutoutFrameLayout` then measures and lays out its child as, for example, `width - insetCutout - insetSystemBars`, which is correct but looks like it subtracts cutout and system-bar insets. I want to rename these six statics to match the layout's own field names. That is a pure rename with no change in behaviour. Keeping the old names and adding more comments would leave the same trap for the next reader.

Every writer and reader has to move together. That means the declarations, the restore in the resume path (which copies from `topLevelLayout`), the static writes in `PassAllInsetsFrameLayout` along with its explanatory comment, and both `onLayout` and `onMeasure` in `RemoveCutoutFrameLayout`. Any other user of the old names probably still needs a search, because the compiler will flag any that are missed. A test should check that, with a non-zero cutout on each side, the child of `RemoveCutoutFrameLayout` is still measured and positioned by the left, top, right and bottom cutout values, exactly as before.